The item_footer binding, like the other layout bindings, implements a project-local ViewBindingRoot interface with its own getRootView method. That means it cannot be passed to code expecting AndroidX's standard ViewBinding. It should conform to the standard interface, so binding objects work with common library helpers.

Today ItemFooterBinding implements ViewBindingRoot. Its getRootView override only forwards to getRoot(), which returns the RootLayout held in rootView. AndroidX ViewBinding declares a getRoot() returning a View. Because RootLayout is presumably a View subclass, the existing getRoot() with its covariant RootLayout return already satisfies that contract. So the fix is to implement androidx.viewbinding.ViewBinding, import it, and drop the getRootView forwarder, which becomes dead. I prefer this over keeping ViewBindingRoot alongside, which would leave two root accessors with the same meaning.

The same switch is being made in the sibling bindings. In CardHeaderBinding the old getRootView is renamed to getRoot rather than deleted. Any caller that used getRootView on these bindings, or held them as ViewBindingRoot, still needs a look and must move to getRoot(). A test should check that ItemFooterBinding is a ViewBinding and that getRoot() returns the same view that bind() received.